Packet classes call the buffer's block-position helpers and the visitor's dispatch methods under inconsistent names. One packet reads with one helper and writes with a differently named one, and visitor entry points have unrelated names. Packet code should use one consistent naming scheme.

Right now BlockChangePacket serializes its position through readBlockVector and writeBlockVector, and its dispatch calls visitor.b(this). The name b says nothing about what it does. The same kind of drift shows up in PlayerRecord, which reads with readBlockVector but writes with writePosition, and whose handle method calls visitor.handle. PlayerDataPacket calls handlePlayerDataPacket. I want one pair of buffer helpers named after BlockPos, the type they produce and which getPosition returns. I also want one overloaded visit on PacketVisitor, so each packet dispatches with visitor.visit(this) and Java picks the right overload from the static type.

Overloading fits better than keeping per-packet method names, because the callers then look the same and adding a packet does not require inventing a name. The renamed PacketBuffer and PacketVisitor methods, and every other caller of the old names, still need a look. A round-trip test should confirm that position, light level, sky light and the masked block-state id come back unchanged, and that dispatch reaches the matching visit overload.